The categories section of the transfer list reads its first group as a map of String to plain Object. That loses the element type the category presenter needs. The value should be read as category names mapped to lists of counted items, so the presenter's showGroups gets properly typed data instead of untyped objects.

When binding a CategoriesViewHolder, TransferListAdapter casts getItem(position) to HashMap<String, Object> and hands it to ch.presenter.showGroups. The comment already says this is an unchecked cast that relies on the first group's value being a HashMap. Typing the values as Object says nothing about what each category holds. Any code that wants the per-category lists has to cast again later. I'll narrow the cast to HashMap<String, List<CountedItem>> and import List and CountedItem. The cast stays unchecked because generics are erased, so a wrong payload still only fails when the values are used. I'm keeping the cast instead of redesigning getItem, because the adapter's data is stored as NameValuePair<String, Object>, so its values come out as Object anyway.

GroupedListPresenter.showGroups probably needs a look so that it takes this type; I can't assume it already does. Whatever fills the first section also needs to store List<CountedItem> values. A test should bind the categories row with such a map and check that the presenter receives the same map with its lists intact.